The dashboard cards for budgets, planned payments and top expenses are linear-list layouts. The dashboard code (DashboardCallback) reads each card's list, title and empty-state container under its own names, and this binding does not provide them. The cards need to expose those views so the dashboard can fill them and show the empty state.

Right now LinearListBinding holds layoutRoot and three other views under its own names: recyclerView for the list, txtAction for the title text, and container for the layout shown when the list is empty. MainPagerBinding is gaining getters that hand DashboardCallback the budget, planned-payments and top-expenses cards as LinearListBinding instances. That callback asks for list, title and empty-layout, plus budget-specific and planned-specific names for the list and title. None of these exist yet, so the caller cannot reach the views.

I'll add small getters that return the existing fields instead of renaming the fields, because other code probably reads recyclerView and txtAction directly and still needs a look. The budget and planned getters return the same recyclerView and txtAction as the plain ones, since each card is its own instance. Only getEmptyLayout exposes container. A test should confirm that every getter returns the same object as the field it wraps.